The gift-list endpoint path "frpro/v1002/qfrprolstp.xml?" is written out as a raw string wherever a gift list is opened. Other endpoint paths are in the same state. Each path should be defined once and shared, so that a change to the API version means a single edit instead of a hunt through the code.

In InfoListActivity, opening the gifts list calls JalmetiaUtils.getInstance().buildUrl("frpro/v1002/qfrprolstp.xml?", null), puts the result in the "url" extra and starts GiftsListActivity. NavExpandableAdapter, OrationAdapter, MenuListView, HomeColumnView, DynamicHomeTemplate, TabNavigationActivity, FourGridHomeActivity and the gift test each repeat the same literal. The navigation and index-advert paths are scattered in the same way. I will gather these paths as named entries under Constants.URL in cn.jalmetia.chargeclient.ui.main. I prefer that to a helper that builds the gift URL, because the call sites already share buildUrl. Only the path string is duplicated.

The constant has to keep the exact value, trailing "?" included, so the URLs come out the same. In InfoListActivity this means adding the import and swapping the literal. At the call sites in MenuListView, HomeColumnView, DynamicHomeTemplate, TabNavigationActivity and FourGridHomeActivity I will also drop the unused StringBuffer scaffolding that sits next to the call. The gift tests should build the URL from the same constant, so they keep exercising the path that production code uses.